The doctor introduction page sometimes shows the wrong doctor. If a second doctor's page is created, or the app is sent to the background and its process ends and the screen is rebuilt, the brief, expert disease and account come back as the latest values or as nothing. Each page should keep the doctor it was opened for, including after the system recreates it. Also, when the intro video file is missing or can't be played, the loading animation runs forever. The page should stop it and say there is no video. A late network failure after leaving the page should not crash the app.

Today newInstance writes jianjie, jibing, account and myaccount into the static fields fbrief, fexpertDisease, faccount and fpatient. It then hands the fragment an empty Bundle. Every DoctorIntroductionFragment reads those shared statics, so whichever newInstance call ran last decides what all of them show. When the system recreates the fragment after the process is killed, the statics are gone, and nothing in the arguments can restore them. The class comment even admits this.

The fix the code already points to is the arguments bundle it creates but leaves empty. I'll put the four strings into it under keys matching the field names. I'll make the fields instance fields and read them back in onCreate with getArguments(). Arguments survive recreation, and saving them again in onSaveInstanceState would only duplicate that. No caller has to change, because newInstance keeps its signature.

The video path has two gaps. In the surface-texture setup, the try block's catch only calls printStackTrace. A missing or incomplete file therefore leaves mMediaPlayer allocated and aniDrawable spinning, with layoutLoadingImageview still visible. In that catch I'll release the player if it isn't null and set it to null. Then I'll post to the view to stop the animation, hide the loading and video layouts, and show layout_textview. The post matters because this code may not be on the main thread.

The onFailure callback of the online-doctor request touches layoutImageview and layoutVideoview even if the fragment has already been detached. So I return early when getActivity() is null. Other async callbacks in the class probably have the same exposure and still need a look.

The test should add the fragment to a host activity and then call newInstance for a different doctor. It should recreate the host and assert that content_intro still shows the first doctor's brief. After that it calls onSurfaceTextureAvailable with a SurfaceTexture that has no playable file behind it. It waits until layout_textview becomes visible.